In the 1v1 group detail row, when the bound list lacks either the other user or the current user, the row keeps the avatars, names and click handlers from whatever it showed before. Recycled rows can then display or open the wrong person. The row should show a blank default state instead.

The binding in ViewHolderGroupDetail1v1 looks for otherUser and currentUser in the list. If either is null, it returns early without touching any views. The comment even says such a list "leaves the row as it was", which is the problem. RecyclerView reuses holders, so an earlier binding's avatars, names and click listeners stay in place. A list holding only the current user would show a stale pair and could open the wrong profile. Reworking the lookup would not fix this, because the row still has to handle the case where a side is missing.

In that early-return branch I will reset everything. That means cancelling pending Glide loads on both avatars so a late load cannot repaint them, setting both to the placeholder ico_avatar_50, clearing both name texts, and removing all four click listeners. Clearing Glide before setting the resource matters, and I need to update the comment too. A test should bind a full pair, then rebind with only the current user. It should assert placeholder avatars, empty names, and no clickable avatars or names.